The rotate gesture detector is hard to read and maintain because its parameters and locals have meaningless names such as f, f2 through f8, i, i2, x3, y2, x4 and y3. It is not clear which values belong to the previous pointer positions and which to the current ones, or which angle is subtracted from which. I want these names to say what each value is, so the rotation logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same rotation values and the same listener calls for the same touch input.

Right now angleBetweenLines takes eight floats named f through f8. The first four are two points on the previous line, and the last four are two points on the current line. It takes atan2 of dy and dx for each pair, converts the result to degrees, and passes both angles to angleDelta. angleDelta takes f and f2, stores (f2 % 360) − (f % 360) in rotation, and then wraps the value into [-180, 180] using a local f3. In the move handling, the indices of the first and second pointers and their current coordinates sit in i, x3, y2, i2, x4 and y3. To tell which is which, you have to trace every getX and getY call back to its index.

Nothing is broken. The cost is readability. The argument order is exactly where a bug could hide, for example swapping from and to in angleDelta or mixing previous and current points, and the present names give no help in spotting that. So the goal is a rename with no change in behaviour.

For angleBetweenLines I'll use prevX1, prevY1, prevX2, prevY2, curX1, curY1, curX2, curY2. These names describe each parameter's role in the line computation, not which pointer it came from. The caller passes the stored second pointer first and the first pointer second, so naming the parameters after pointers would mislead. For angleDelta, fromAngle and toAngle make it plain that the result is toAngle minus fromAngle, and the wrap local becomes delta. In the move branch, the locals become firstIndex, firstX, firstY, secondIndex, secondX and secondY. I'm considering also cleaning up the call that passes y where secondY could be passed directly. Before the call, y is always assigned secondY, so the two are equal. I'll leave the argument as it is and only rename the neighbouring ones, so the call's structure stays untouched. The same holds for the dual use of the outer x and y: they still feed secondPointerX and secondPointerY after the branch.

I need to make sure the new local names don't clash with anything already in scope in that method, especially the outer x and y and any earlier locals. That probably needs a look at the top of onTouchEvent. The stored fields firstPointerX, firstPointerY, secondPointerX and secondPointerY keep their names. The assignments at the end of the branch just read from the renamed locals.

GeometryUtils has the same naming problem, so I'm cleaning it up alongside. In getCorners the locals become left, top, right and bottom. The getSideLengths parameter becomes points. In the bounding-rect loop the rounded coordinates become x and y, and the comparison temporaries become left, top, right, newRight and bottom. There too the order of the returned corners and the min/max logic must stay identical.

A test should pin down that behaviour is unchanged. Feed angleDelta-style cases through the detector: two fingers moving so the line goes from 170° to -170° should report 20. A straight sweep within range should report the plain difference, and its sign should confirm the from/to order. The first two-finger move must still report rotation 0 to the listener. After that, each later move must use the previous move's positions as its baseline. For GeometryUtils, getCorners of a known RectF should return left,top; right,top; right,bottom; left,bottom, and getSideLengths of that output should return width and height.